The update check on the splash screen repeats the same "continue the splash flow" bookkeeping in about a dozen places. The early exits set a flag and continue, while every exception handler re-checks that flag and either goes to login or continues. The rule is meant to be that the normal splash continuation runs at most once, and that a failure inside it sends the user to login instead of running it again. That rule should be stated once and applied the same way on every exit path, so a new exit path cannot quietly break it.

In checkForAppUpdate, each early exit inside the try (null response, an "error" body, a Gson parse failure, a failed version lookup, and the final fall-through) sets proceeded = true and then calls proceedAfterSplash() by hand. The four catch blocks (TimeoutCancellationException, UnknownHostException, SocketTimeoutException, Exception) each hold the same if/else: go to NavigateToLogin if proceeded is already true, otherwise call proceedAfterSplash(). Those catch branches do not set proceeded before continuing. So the flag's meaning depends on which branch ran, and a future edit could easily forget one half of the pair.

I'll pull the rule into one local suspend function inside checkForAppUpdate. If proceeded is true it sets NavigateToLogin; otherwise it sets proceeded and calls proceedAfterSplash(). Every exit path except the NavigateToUpdate one will call it. A local function fits better than a private member because it captures the local var proceeded, so no state leaks into the view model, and it keeps the rule next to the only code that uses it. I'm not changing the NavigateToUpdate branch, the 5 s timeout, or the order of the checks. Inside the try, proceeded is still false whenever the helper runs, so those paths behave as before. In the catch blocks the only difference is that the flag now gets set too. One thing still needs a look: if proceedAfterSplash() throws while it is being called from a catch block, the sibling catches do not handle it, and that stays the case.

Tests should pin down the following. A null response, an error body and a parse failure each call proceedAfterSplash exactly once. A timeout or network exception before proceeding also calls it once. If proceedAfterSplash throws while it is being called from inside the try, the final state is NavigateToLogin and it is not called a second time.